The VIP room list opener no longer builds against the current activity stack, Flutter channel, audio and navigator helpers, because it still calls those helpers by names they no longer have. The same helper updates are going through other game and live screens at the same time. The opener needs to work with the current helpers while keeping its existing flow. If the page is already open, it is brought back and, when a group is given, Flutter is told about it. Otherwise a new page starts with the "B4" audio.

Right now `open` asks `ActivityStack` for the open `VIPRoomListActivity` instances and, if any exist, calls `moveToActivity` with the class name and `false`. If `groupId` is not null, it sends the group through `NativeToFlutterHandler.notifyVipRoomGroup`, then returns. Otherwise it calls `PcAudioManager.switchScene("B4")` and builds an intent for "vipRoomListPage" with `buildIntent`. It adds `groupId` as a serializable extra and starts the intent from `navigator.currentActivity()`. The helper layer now has different names for these entry points, so every one of those calls has to move to the new name.

I will keep the call sites where they are and only switch each one to its current counterpart. That means `getActivitiesByClass`, `finishActivitiesFrom`, `setCreateVipGroupId`, `playBackgroundMusic`, `buildActivityIntent` and `getCurrentActivity`, with the same arguments as before. I won't add compatibility shims on the helper side. The other screens in this update switch their call sites directly, and doing the same here keeps things consistent. One point I still need to check is whether `finishActivitiesFrom` with `false` really brings the existing page back, as the comment above it says. The old name doesn't obviously map to the new one. I also need to confirm that `playBackgroundMusic` does the scene switch the nearby comment describes.

A test should pin down the following. The reuse branch returns early, does not touch audio, and reaches Flutter only when `groupId` is non-null. The launch branch plays "B4", includes `groupId` in the extras even when it is null, and starts nothing when there is no current activity.